The click listener that toggles and focuses the product list search calls an unclearly named helper, `K4.j_2`, for its null and initialization checks. Anyone reading or debugging the listener cannot tell what `e(...)` or `g(...)` do. A crash that comes from a missing `searchView` is also hard to recognise in a stack trace. These checks should be expressed with the standard Kotlin runtime checks that the rest of the team already knows. Click behaviour must not change: the same search types, input types, focus handling and navigation as today.

Every branch of `SearchToggleListener.onClick` starts by passing the captured `ProductListFragment` to `K4.j_2.e("this$0", ...)`. Before each use of `productListFragment.searchView` it checks for null, and on null it calls `K4.j_2.g("searchView")` followed by `throw null`. Kind 0 opens the field with `setIconified(false)`. Kinds 1, 2 and 3 do the same after submitting "name", "price" or "barcode" to the view model. They then set input types 16385, 8194 and 2, and call `focusSearch`. Kind 4 and the default branch navigate to `R.id.action_global_to_scanner_check`.

The logic is fine. The problem is that the checks go through a class whose name says nothing. From the call sites, `e` is probably a not-null parameter check and `g` probably throws for a late-initialized property that was read before it was set. The Kotlin runtime has named equivalents for both: `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. With them, the intent is visible at a glance, and a failure shows up as the familiar `UninitializedPropertyAccessException` naming "searchView". A custom wrapper would be harder to recognise.

I could wrap the repeated read-check-throw sequence in a small accessor, since it appears three times in each of kinds 1 to 3. That would change the shape of the listener more than needed and blur the one-to-one mapping with the other listeners. The plan is a direct substitution: import `kotlin.jvm.internal.Intrinsics` and swap each call. The one detail to get right is argument order. The old helper takes the name first and the object second, while `checkNotNullParameter` takes the object first and the name second. Every call site must be flipped. The `throw null` after each throw call stays, because the Java compiler cannot tell that the call never returns, and without it the flow analysis breaks.

The same helper appears in sibling classes, so they should move together for consistency. `FilterFocusListener` checks `filterLayout`. `SearchTypeSelector` checks `binding`, and also uses `d` for button non-null checks and `a` for string equality. These map to `checkNotNullExpressionValue` (again with the argument order flipped) and `areEqual`. `SwitchStateListener` checks `prefs`, and `CalculatorAccessibilityDelegate` checks `host` and `binding`. `SearchTypeSelector` still extends `K4.k_2` and implements `J4.l_2`; those are a separate matter and stay as they are for now. Other uses of `K4.j_2` elsewhere in the project still need a look. Kotlin stdlib must be on the classpath, which is likely since `kotlin.Pair` is already used.

For edge cases, a click on kinds 0 to 3 before `searchView` is assigned must still throw at the first access, with "searchView" in the message. The three repeated reads within one branch keep their separate checks. Kinds 4 and default only touch navigation and gain nothing beyond the parameter check.

A test should click each kind on a fragment whose `searchView` is set. For kinds 1 to 3 it should verify the submitted type ("name", "price", "barcode"), the input type (16385, 8194, 2), that the field is not iconified, and that `focusSearch` received the view. A second test should leave `searchView` null and assert that kinds 0 to 3 throw `UninitializedPropertyAccessException` mentioning "searchView". Kinds 4 and default should navigate to the scanner check action.